On a device that has never had a location fix, or whose last fix is gone, the app finds no position when it starts. It then writes nothing: the saved longitude and latitude stay empty, and the home screen shows no nearby service areas. This stays true even after the device gets a fix moments later. When a position arrives after startup, the app should use it in the usual way, filling the saved coordinates, the weather and address lookups, and the list of nearby areas.

Right now MapUtils asks LocationManager for the last known GPS location and, if that is null, the last known network location. If both are null, or a SecurityException says location isn't granted, it returns and nothing is stored. A fresh device or emulator has no cached fix, so the app stays without a position for the whole session. The fix is to ask for one when the cache is empty. I'll use requestSingleUpdate, a single request instead of ongoing updates, so no listener is left registered to remove later. For the provider I'll take GPS when isProviderEnabled says it is on, otherwise network. I'll pass the main Looper so the callback runs on the UI thread, where the later work (MMKV writes, geocoding, the broadcast) runs now. To do that, the code after the lookup (storing lng/lat and the rest) moves into a private located(Location) method. The cached-fix path and the listener both call it. The SecurityException catch now returns directly. It also wraps requestSingleUpdate, so a missing permission still writes nothing.

The test case to pin down: the GPS last known location is set to null, the main screen starts with no recyclerView and an empty "lng", then a fix near 中牟 (113.98, 34.72) is simulated. After that, "lng" and "lat" should hold those values and the nearby list should read 中牟, 郑州东, 新郑, 荥阳. The class comment needs updating to describe the fallback.